The shared request callback reads a response's payload and error through fields named `a` and `b`, whose meaning is unclear, instead of okgo's public Response accessors. New driver-auth pages send their lookups through callbacks in this family, so the QueryMsg and RowListMsg handling and error messages should work through the library's documented API.

Today `onError` takes the throwable from `response.b`, and the success path checks `response.a` against `QueryMsg` and then `RowListMsg` before casting it. These single-letter names depend on how okgo's `Response` lays out its internals. `com.lzy.okgo.model.Response` exposes `body()` and `getException()` for exactly these values. So I swap each field read for the matching accessor and leave everything else alone. That includes the null check before `t.getStackTrace()`, the `desc` handling, and the -99 check for row lists. I don't wrap the response or add helpers, because the accessors already carry the meaning.

A null body still falls through both `instanceof` checks, as before. A null exception still skips the stack-trace call. Other callbacks, probably including the new attestation ones, may also touch `a` or `b` and still need a look. Tests should pin three cases: a `QueryMsg` body routes by code, a `RowListMsg` body goes to `onSuccess`, and `onError` with and without an exception builds the message without crashing.